The wallets screen can only create new wallets. A wallet that already exists cannot be opened again to change its details, and there is no way to turn on a disabled wallet from this screen short of recreating it. Tenants need to open an existing wallet in the same form, see its current values, and save changes. The wallet's kind and account number must stay fixed, and the heading and save button should make clear this is an edit. An "enable" path should turn the wallet on as it opens, and the form should stay locked until the wallet has loaded.

Right now the form in this activity serves only the create path. The fields start blank, the kind rows pick the wallet type, and submitForm sets the form busy and starts WalletSubmitJob. Nothing loads a saved wallet into the form. The selection state is there, though: selectedWallet, currentKind and selectedAccountKind, plus the buildAccountKindOptions and showAccountKindSection helpers. So editing mostly means filling that state from a fetched WalletOut rather than from the user's kind choice.

I'll split the work into two entry points. The first opens the form for a wallet id and title. It resets the three selection fields to null so nothing from an earlier wallet can leak into a save. It shows the form pane, hides the kind group, and clears the account kind rows and both text fields. It disables the pos field, sets the heading and save label from new string resources, and sets the form busy. Then it launches a job that fetches the wallet, or enables it first when asked. The second entry point takes the fetched WalletOut. It sets the selection fields from wallet.kind and wallet.accountKind, rebuilds the account kind options, and fills posNumber and displayName. The pos field stays disabled, so the account number cannot change. With selectedWallet set, saving should update this wallet rather than create one. I still need to check that WalletSubmitJob branches on selectedWallet that way.

The second entry point does not clear busy. I'd rather the job do that through the same outcome handling the save uses, since that handler clears busy first in every branch. That way a failed load also routes an ended session to navigateToLogin and shows error codes the usual way. I need to make sure the job does this on every path, or the form stays locked.

Starting coroutines is the other issue. Today's calls go through d1.v_2.h with a null context and the value 3, and what that helper does is unclear from its name. The newer activities in the app call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use that form for the load jobs, the submit job and the new open job, so every launch reads the same way.

While I'm touching imports, I'll move the result types onto the app.session2 package the other screens use. ErrorResult becomes OtherFailureEvent, and CommandOutcome and SuccessResult come from app.session2. mapAccountResult now checks SessionStatusMapper.fromErrorCode against SessionStatus.SESSION_ERROR instead of KindLookup against LookupResult.EMPTY, and returns ScreenState. SecureTokenStore, ValidationError and ViewUtils move to their app and core packages. I'll also rename the SessionManager field from viewModel to isolator to match InventoryActivity and BalanceActivity. Code in the actions package that reads this field probably has to follow, so that needs a look. The R import is needed for the two new strings, which have to be added to resources.

Tests should pin down the state right after opening. The form is busy, the pos field is disabled and empty, the kind group is hidden, and all three selection fields are null. After a wallet arrives, pos and display show its values and selectedWallet is that wallet. Saving from that state should send an update, not a create. Opening with enable set should enable before showing the wallet. A session-ended outcome during the load should go to login, and any failure should leave the form no longer busy.